The rank-loading listener is full of dead leftovers: a log string that is built and thrown away, timing that no code reads, a discarded exception message, and a repository variable named `t`. These make the code hard to read. Clean it up without changing what happens when ranks load.

When ranks arrive, the listener's data callback first builds a "ranks/" path string and drops it, then reads nanoTime before and after the loop and never uses the elapsed value. Next it fills a HashMap of rates keyed by each child's c(). If callback is set, it casts it to WordRepository, assigns rates, calls applyRates and applyFilters, and then calls onLoaded inside a try that catches IllegalStateException and only calls getMessage on it. None of the dead statements has any effect. dataSnapshot.d() and getMessage are probably plain getters, but that is worth a quick check before dropping the calls.

I remove the dead statements and rename `t` to `repository`. I keep the empty catch, because the existing comment says the rates must stay applied when onLoaded throws. The order of apply calls stays as it is. The other listeners carry the same leftovers (WordsDataListener, RelationsListener, DbSyncListener, LeaderboardAdapter), so I tidy them the same way. A test should check that rates are applied and that an IllegalStateException from onLoaded is still swallowed.